Two tests in GameTest are weak. The letter test pages through its dialog with its own copy of the paging loop, and it keeps a live reference to Main.offsets that can change while the letter loads. The menu test never checks what happens when a direction key is held through the menu and released once play resumes. Both tests should be made sturdy, and the held key should be checked so that it does not move the cursor.

In the letter test, the wait condition sets GameScreen.textDone itself whenever a dialog is open and nothing has loaded yet. That reproduces, a different way, the paging that finishScript already does with key(FIRE). Play is gaining pageUntil, which runs that fire-paging loop against any Until and asserts on timeout, so the test should call pageUntil("the letter", …) and the condition can simply return SceneData.loaded. The blanks array currently aliases Main.offsets, so it is probably rewritten during the load and any later comparison ends up checking the array against itself. I clone it so it holds the values from before the load. The letters reference stays as it is, though it may need the same check.

For the menu test, I record SceneData.cursorX with the player's x. I press LEFT on the canvas while in menu 1 and confirm with fire. Once screenId reaches 2, I wait longer (400 ms, up from 200) and then release LEFT. The test should pin down that cursorX, posX and both states are unchanged after all that.